The story posting test only checks rejections: no media chosen, and a video over the 50MB limit. Nothing confirms that a video within the limit is actually accepted and published, or that the stored story points to the very file the user picked. Extend coverage so an acceptable video goes through end to end, with its bytes intact.

Today the story test in PostingTest opens NovoStoryActivity, taps submit with nothing chosen and expects "Escolha uma foto ou um vídeo". It then feeds an oversized video through onActivityResult with request code 2002 and expects "Vídeo maior que 50MB — escolha outro" with videoUri left null. Finally it publishes a photo story directly through StoryPublishing.publicarStory, checks that the uploads flow matches the stored stories, and expects one story. A bug that rejected every video, or uploaded something other than the chosen file, would pass unnoticed.

I keep this inside the same test and rename it to say the media must be under 50MB. After the rejection I pick a real small clip from the stub site's video folder through Galeria.item, tap submit, wait for "Story publicado! ✅", then download the single story's videoUrl and compare it byte for byte with the clip. Comparing bytes, not just checking that a URL exists, ensures the file itself is published and not re-encoded or swapped. It still needs a look whether this clip is under the limit and whether stories() is ordered stably. Because the later photo story now joins the video one, the final count rises from 1 to 2.